Across the codebase, many small getters that hand back the current time first store a fresh Date in a local variable and then return that variable. This adds noise, and static analysis flags it as a redundant local. We want these getters written as direct returns while behaving exactly as before: every call still yields a new, caller-owned Date for the moment of the call.

In DateSampler, the getters now, currentDate, newDate, today, timestamp, createDate, dateNow and currentTime all have the same body. Each assigns new java.util.Date() to a local named date and immediately returns it. The local has no other use: no mutation, no logging, no sharing. Returning the constructor result directly is therefore equivalent. Each call still allocates its own instance, which matches the existing comment in now() that results are never shared. I prefer this to routing everything through one shared helper. That would add indirection across many classes, and several callers likely depend on the distinct method names.

The same pattern appears in many other classes, such as ClockProbe, TickMonitor, Stamper and EchoReporter, in both fully qualified and imported Date forms. Their existing javadoc about separate instances stays accurate, so those files get the same change. Nearby methods such as sampleClock, crash and burnCpu are unrelated and stay untouched. For tests, the key properties are that two calls return distinct, non-null Date objects, and that mutating one returned Date does not affect a later call.